The homework record screen's deferred loader currently builds the entire homework record state from the Activity when it runs. Only reading the students passed in the Activity's intent needs to be deferred and allowed to fail. The loader should produce just those students, so the screen can build its state itself and handle a failed read cleanly.

Right now `HomeworkActivityCall.get` calls `HomeworkRecordState.init(activity)`, so the whole state object is built inside the supplier on whichever thread calls `get`. Any failure in that setup, not only in pulling data out of the intent, surfaces as an exception from `get`. That is broader than it needs to be. The risky part is reading the students from the intent. Building the state from them probably belongs with the activity. I'll narrow the supplier to `ThrowingSupplier<Data.myStudents>` and have it return `HomeworkRecordState.readStudents(activity)`. This matches the other small suppliers in the package that I'm narrowing the same way, such as `StudentSettingLoadCall` now yielding the student and `HomeworkRecordLoadCall` yielding a book id.

Laziness and threading stay as they are. Nothing is read at `create`, and exceptions from `readStudents` still propagate out of `get`. The call sites that consumed the state from this supplier need to build the state from the returned students instead, and that still needs checking. A test should pin down three things: `create` touches nothing, `get` returns the students carried by the intent, and a missing or bad extra makes `get` throw instead of returning a half-built state.